The video recording screen talks to the CameraView library through types and methods with one-letter names: it imports `b` and `g` and calls `k`, `I`, `E`, `x` and `J`. These names are unclear, and they do not match the library's public API (`CameraListener`, `VideoResult`, `addCameraListener`, `takeVideo`, `stopVideo`, `isTakingVideo`, `toggleFacing`). The screen should use the library's proper names so it is readable and builds against that API. Behaviour must not change:

- Recording starts with H.264 and a time limit.
- Stopping still works.
- Flipping the camera is still ignored while recording.
- On success the upload screen still opens with the path.

Here is what `ChinaRecordActivity` does today. It registers an anonymous `b` through `cameraView.k(...)` and overrides `k(g result)` to open `ChinaUploadActivity` with the "path" extra. Recording sets `VideoCodec.H_264` and calls `I(file, remainingSeconds * 1000)`, where the limit is in milliseconds. `stopRecording` calls `stopTimer()` and then `E()`; if that throws, it sets result 102 with no path. The flip button returns early when `x()` is true and otherwise calls `J()`. None of these names say what they do, and they tie the screen to unclear symbols rather than the library's documented ones.

The fix is to map each call to its named equivalent:

- `b` becomes `CameraListener` and `g` becomes `VideoResult`.
- `k` becomes `addCameraListener`, and the callback becomes `onVideoTaken`.
- `I` becomes `takeVideo` and `E` becomes `stopVideo`.
- `J` becomes `toggleFacing`.

I keep the surrounding logic exactly as it is and don't restructure anything, because the goal is only to read clearly and compile against the public API. The mapping that needs most care is `x()`. The picture screen uses `w()` as its "is taking picture" check, so here `x()` should be `isTakingVideo`. That keeps the facing toggle blocked during recording rather than during a photo. The callback override matters too. If its name or parameter type doesn't match `CameraListener`, the `@Override` annotation will fail the build rather than silently never firing, which is what I want.

The same renaming probably applies elsewhere, so other places need a look:

- `TakeKsPicActivity` and `MoNiCameraActivity` use the same camera calls.
- The app's Glide request manager and options classes have single-letter overrides that should become `setRequestOptions`, `asBitmap`, `placeholder` and the like.

A test should pin down four things:

- Finishing a recording launches the upload screen with the path.
- `takeVideo` gets `remainingSeconds * 1000`.
- The flip is ignored while `isTakingVideo` is true.
- A throwing `stopVideo` still yields result 102 without a path.